Several parameter and local names in ClockDisplay are cryptic abbreviations. The constructor takes a scale value as "bs", and draw takes the render pipeline as "rp" and holds its batch in "bt". A reader has to trace each one to learn what it means. The names should say what the values are, so the clock code reads plainly and matches the clearer naming used elsewhere in the rendering code. Behaviour must not change.

Today the ClockDisplay constructor takes a float called bs and only passes it to setScale, so it is plainly a scale factor even though its name says nothing. The draw method takes a RenderPipeline as rp and copies rp.batch into a SpriteBatch local called bt. It returns early when alpha is 0. Otherwise it calls applyTransform with the position and scale, draws the eight digit and colon sprites, and calls restoreProjection. None of this is wrong. The names are just opaque.

I am renaming bs to _scale, to match the existing _x, _y and _alpha parameters. I am renaming rp to pipeline and bt to batch. The names pipeline and batch fit the RenderPipeline field it reads from, and they look like what nearby classes such as ShakySprite already use. I considered dropping the leading underscores from all the constructor parameters, but that is a wider style change. Matching the current convention keeps this edit small. The renames touch only parameters and locals, not fields or public methods, so callers need no changes. The early return and the pairing of applyTransform with restoreProjection stay exactly as they are.

No new test is strictly needed, because the behaviour is the same. If the clock has any rendering or layout test, it should still pass. A simple check would confirm that construction with a given scale and alpha still sets the same width, height and position. It would also confirm that draw with alpha 0 still skips the transform and leaves the projection untouched.